The chart toolbar layout section no longer compiles, because its two sync-wheel checkboxes still pass the checkbox's dark-theme flag under an outdated argument name. That blocks the build of the chart UI. Both checkboxes need to pass the theme flag the way the checkbox now expects it.

In ChartToolbarLayoutSection, both places that draw the "sync wheel" checkbox call DsCheckbox with the named argument darkTheme = isDark. One sits in a multi-line call, the other in a one-liner inside a Row. Other call sites, such as the new ChartSettingsPanel, already call DsCheckbox(..., isDark = isDark). So the parameter is now called isDark, and these two stale names break compilation. The fix is to rename the named argument at both call sites. The value isDark stays the same, and so do the checked state and the onSplitSyncWheel callback. I could pass the flag positionally, but a named argument keeps these calls consistent with the other call sites.

The caller in chartPopupContent already passes chartState, onSplitSyncWheel and compact. Those names probably match this function's signature, but I still want to check that. The real test is that the module compiles. A quick check that the checkbox still picks up dark styling would be enough beyond that.